The About window keeps its memory figures fresh with a timer. That timer never stops: it keeps running after the window is hidden or disposed. Showing the window again starts one more timer, and it also stacks a second table onto the old contents. The refresh should run only while the window is on screen and should pick up again when the window is reopened. Showing the window again should replace its contents rather than pile up copies.

Today the method that builds the table gets a fresh `javax.swing.Timer` each time it runs. That timer lives in a local variable and is started right away. Nothing keeps a handle on it, so hiding or disposing the `AboutDialog` leaves it firing `actionPerformed` every `memoryCheckTimer` seconds. Each rebuild adds another timer. The same method also sets a new `BorderLayout` and adds a new `JTable` without clearing the content pane, so the old components stay in it.

I'll keep the timer in a field, `interactT`. When the table is rebuilt, I stop the old timer before creating a new one. I clear the content pane with `removeAll()` before laying it out again. I override `setVisible` so that it starts the timer on true and stops it on false, and I override `dispose` so it stops the timer first. I hook the window's own lifecycle rather than a window listener because callers already go through these methods. The null check matters because the constructor calls `setVisible(false)` before any timer exists.

The test should show the dialog twice and check that the content pane holds 2 components afterwards, not a doubled set. It should dispose the dialog, then overwrite a memory cell, and check that the cell stays stale. It should show the dialog again and confirm the cell refreshes. Finally it should hide the dialog and confirm updates stop again.